The subtitle track constructor and its JSON merge helper are hard to read. Names like om, vDef, vItems, cnt, jsondefault, jsonread, proxy and postman say little about what they hold. Two statements compute a value and throw it away. Anyone trying to follow how the timetable's default block and its items become cues has to decode the names first. I want this code to read clearly, with descriptive names and no dead statements. Parsing, merging, cue creation, the exceptions thrown and the main-thread hand-off must behave exactly as they do now.

The constructor takes a timetable JSON object, a view and a player. It throws SubtitleParseException with "no default parameters" when "default" is missing. Otherwise it builds a TreeMap of cues. When "items" is present and non-empty, it merges each item into the default object in turn and calls addRange after every merge. An empty items array produces a single addRange on the default alone. With no "items" key, nothing is added. Any exception inside the try becomes "insufficient json response." and the cause is dropped. Afterwards, if both player and overlay are non-null, an EventTask is posted to a Handler on the main looper. The code is correct as far as this cleanup is concerned. The trouble is that it is opaque: om, vDef, vItems, cnt, ee, proxy and postman hide the roles of the values, and mergeJson's jsondefault and jsonread don't say which argument gets written to.

I'm renaming to the roles: timetable, defaults, items, itemCount, task, handler, and target and source for mergeJson. The caught exception becomes e. The comment above mergeJson and the in-loop comment about layering get updated to use the new names. Those comments describe real behaviour: defaults is mutated, so each item builds on every earlier one. They must still read correctly after the rename.

There are two dead statements. om.toString() discards its result. String.valueOf(vItems.getJSONObject(i)) also discards its result, but getJSONObject can throw if the element is not an object. I checked whether dropping it changes anything. The very next statement calls getJSONObject(i) on the same array with the same index, so the same exception is raised at the same point and caught by the same handler. Removing it is therefore neutral. toString on a JSONObject doesn't throw a checked exception, and its result is unused, so that one goes as well. I'm deliberately not restructuring anything else. The separate itemCount check, the has/get calls and the catch-all stay as they are, so this stays purely a readability change.

mergeJson is public final. Renaming its parameters doesn't affect callers, because Java binds arguments by position, and its return value and recursion are unchanged. Companion cleanups in the listener adapter, the watermark classes, DrmInitInfo and EventTask follow the same pattern: clearer parameter names and removal of unused locals. The cueStartMs to cueStartSeconds rename in EventTask matches its comment that cue keys are in seconds. I still need to check that nothing else refers to the old local names through reflection or string lookups, though that is unlikely for locals.

Tests should pin the behaviour so the rename can't drift it. A missing "default" throws. A timetable with no "items" yields an empty cue map. An empty items array yields exactly one cue from the default's range. Several items produce one addRange per item, with values cascading from earlier items. A malformed item, such as a non-object entry, still surfaces as SubtitleParseException. A mergeJson test should confirm that nested objects merge recursively into the target and that the same target instance is returned.